The blacklist adapter is still written against the old recycler-adapter and image-loader API, while the other adapters now use a shared base adapter and view holder. It should work with that shared API, so that one consistent adapter and loader contract is used across screens.

Right now `BlacklistAdapter` overrides `bindViewHolder`, looks up the age view with `holder.findView`, and loads the avatar with `imageLoader.load`. The other adapters, such as `GuardAdapter`, `DynamicAdapter` and `DynamicListAdapter`, are moving to the shared `recycler.BaseRecyclerAdapter`/`BaseViewHolder` and `PresenterContract.ImageLoader`. In that API the bind hook is `onBindItem`, view lookup is `getView`, and loading is `displayImage`. If this adapter keeps the old names, its override no longer matches the base class and the calls no longer resolve. So I rename the override to `onBindItem`, switch `findView` to `getView`, and switch `load` to `displayImage`. I keep the binding logic itself as it is: the position tag on `itemView`, `Qs6` on the age view, and `showText` for the nickname.

The imports for this file probably also need to point at the new packages, as the sibling adapters' imports now do. I still need to check which imports and which `ImageLoader` type `BlacklistAdapter` declares. The `showText`, `setText` and `getImageView` holder methods are already used through the new holder in `GuardAdapter`, so they should still resolve. A test should check that binding sets the age text and gender styling, tags the avatar with the position, and requests the avatar URL through the loader.